AgreementDialog can be dismissed through its wrapper, but callers have no way to show it, so the agreement screen cannot actually be brought up. Callers need a matching way to show it. The login screens also disagree on where BackgroundUtil lives, and should all use one shared copy.

AgreementDialog extends ViewClassLoader and holds a delegate that it picks from the landscape or portrait protocol view. Right now it only forwards dismiss(), guarded by a null check on delegate. Callers that build the dialog have no way to put it on screen except by reaching into the delegate. I'll add show() with the same shape: forward to delegate.show() only when delegate is non-null. That keeps it consistent with dismiss(), and it means a call made before the delegate exists does nothing instead of throwing. It also matches how ContentDialog is used elsewhere, where callers create it, call init, and then call show.

The import of BackgroundUtil from com.welvaren.sdk.util.screen also has to move to com.welvaren.sdk.common.util. The other login views are switching to that same class from several scattered packages, so this file has to follow. A test should check two things. First, show() and dismiss() on a dialog with a delegate reach that delegate. Second, both calls are no-ops when delegate is null.